The bubble popup in the order-selection screen is built through an API with unreadable single-letter names (a_2.a_3, d, c, f, b, e, a). That makes the code hard to read and maintain. Move this call site to the bubble library's descriptively named builder, the same as the other screens.

This call site inflates a TextView, sets its colour and text, and then chains calls on com.hmy.bubble.a_2.a_3. The names say nothing about what each call does. Matching them against the bubble library's named API gives this mapping: d is the content view, c is the shadow, f with five arguments is the bubble styling, b is the arrow geometry, e is the gravity, a builds the popup, and the final f shows it anchored at an offset. I switch to BubblePopup.Builder with setContentView, setShadow, setBubble, setArrow, setGravity, build and show. Every argument stays the same, including the -1 colours and the -30 offset, so the visuals should not change.

The same rename has to land in every other caller, in both Java and Kotlin, plus any imports of a_2. Then nothing references the old names, and the old API can probably be dropped. A test should confirm the popup still appears above topTxtInner with the same styling.